The style object that configures gesture behaviour uses field names that say nothing about what they control. The maximum zoom is `fontSize`, the minimum zoom is `scaleFactor`, the fling velocity ratios are `glowRadius` and `glowAlpha`, smooth zoom is `selected`, and the long-press duration is `durationMillis`. Anyone tuning zoom, fling, long press or reset animations has to trace each field into the gesture view to find out what it does. The fields should be renamed after their gesture meanings, and every caller updated, with no change in behaviour or default values.

The gesture view's config path copies `PaintStyle` fields into its tuning constants, and the mapping makes no sense on its face. `jitter` becomes `MIN_DISTANCE`, `fontSize` becomes `MAX_SCALE` and `scaleFactor` becomes `MIN_SCALE`. `opacity` feeds `TRANSLATE_RATIO`, `speed` feeds `FIRST_ZOOM_SCALE`, and `glowRadius` and `glowAlpha` are the fling velocity ratios. `selected` turns on smooth zoom, `targetView` is the zoom callback, and `durationMillis` both enables long press (when positive and `longPressEnabled`) and sets its duration. The same problem runs through the rest of the view. `animated` decides whether multi-pointer scrolls go to the scroll handler. `pulseParams` drives `resetDefaultPos`, `flashParams` drives the fling animator, and `fillParams` drives the first double-tap zoom. None of these names says what the field does, and the init helper's A/B comments have to explain "selected" and "animated" in prose.

I could fix this with better comments, or by adding well-named aliases next to the old fields. Aliases would leave two names for one value and keep the confusion alive. Renaming the fields in place is cleaner: each gets a name that mirrors its consumer. That gives `maxScale`, `minScale`, `minDistance`, `translateRatio`, `firstZoomScale`, `velocityXRatio`, `velocityYRatio`, `smoothZoomEnabled`, `zoomCallback` and `longPressDuration`. The params fields become `firstZoomParams`, `resetPosParams` and `flingParams`, and `multiPointerScroll` replaces `animated`. Fields outside gesture handling, such as `locked`, `typeface`, `hintParams` and `gridSize`, keep their names.

Behaviour must not move. Every default stays the same: 20f, 1f, 0f, 1f, 800L, 1.0f, the 0f velocity ratios, and fresh `AnimationParams()` instances. Each `internal set` stays on the same field, so outside modules keep the same write access. The long-press rule still reads "greater than zero and longPressEnabled". The scroll guard still returns false only when the flag is off, `e2` is non-null, and either event has more than one pointer. The reset still completes once, through the EDIT child.

Every reader and writer has to follow the rename. In the init helper that means the A/B branches: "a" sets smooth zoom, the scale queue and multi-pointer scroll; "b" sets smooth zoom and the queue; any other value sets only multi-pointer scroll. It also means the `longpress_time` assignment and the reset params, along with comments that mention the old names. Other modules may set these public fields too. They probably do, so I need a project-wide search before I'm done, and the compiler will flag anything I miss. Java callers will see changed accessor names as well.

A test should build a `PaintStyle`, set each renamed field to a distinct value and configure the gesture view, then check that the matching constant or detector setting took the value. That catches any crossed mapping. I'd also pin the long-press duration at zero to confirm long press is disabled, and check that a two-pointer scroll is rejected when `multiPointerScroll` is false and handled when it is true.